In the shape function panel, the layout inside the ConstraintLayout is unreliable. The background image and the content box both try to claim the same constraint reference, so the image and the overlaid content can't be positioned independently. Also, the horizontally scrolling row loses its scroll position and resets to the start whenever the composable recomposes. The image and content box should lay out correctly, and the scroll position should persist across recompositions.

Right now the outer ConstraintLayout in ShapeFunctionUI creates a single reference, rowRef. Both the Image using R.drawable.test_0 and the Box that holds the panel content call constrainAs(rowRef). A reference should belong to exactly one composable, so two widgets sharing it gives undefined constraint resolution. I'll have createRefs hand out separate references. The image gets imageRef, the box gets boxContentRef, and rowRef remains in the destructuring. Each widget's constraint block stays as it is, so the positioning intent doesn't change: the image anchors to the parent's start, top and bottom, and the box to the parent's top, bottom and start. The inner ConstraintLayout declares its own rowRef in its own scope, so it doesn't conflict and I won't touch it.

The second problem is horizontalScroll(ScrollState(0)). That builds a new ScrollState on every recomposition, which throws away the offset the user scrolled to. The fix is rememberScrollState(), which needs its import from androidx.compose.foundation. The ScrollState import is probably used nowhere else in the file now, but I'll check before deciding whether to remove it. To verify, a UI test should scroll the row, trigger a recomposition (for example by changing the colour border state), and confirm the offset is kept. It should also check that the image and the content box each render at their constrained positions.